The background pager binding does not line up with the rest of the data-binding classes. Its include field uses a type of its own, and it calls the base constructor with arguments in an order the base class does not accept. It should build and behave like its sibling bindings.

BackgroundPagerBinding types backgroundImageLayout as BackgroundImageLayoutBinding and calls super(2, view, obj). The sibling CommonRecycleBaseBinding is moving to super(_bindingComponent, _root, 1), so this argument order probably no longer matches the ViewDataBinding constructor. BackgroundPagerBindingImpl is being changed to cast bindings[5] to ImageItemBaseBinding and to pass it to super, as LanguageListBinding already does with bindings[4]. So the field and constructor parameter here must use that type as well, or the subclass will not compile. I keep the count of 2 observable slots, since the comment says two are reserved. I keep the field name backgroundImageLayout as it is, because the impl still reads this.backgroundImageLayout.

A few things still need a look: any other code that uses the BackgroundImageLayoutBinding type, and whether anything still reads its fields through this binding. The impl now calls setContainedBinding, executeBindingsOn and hasPendingBindings on the include, so ImageItemBaseBinding has to behave as a normal ViewDataBinding. A test should inflate the pager layout and check three things: backgroundImageLayout is non-null and of the expected type, the root view carries the binding tag, and hasPendingBindings returns false after executePendingBindings.